Several methods in ClientsListAdapter assign a result to a local variable only to return it on the next line. The noise makes the adapter harder to read and gets flagged by static analysis. Clean these up across the codebase's adapters and helpers without changing behaviour.

In ClientsListAdapter, onCreateViewHolder inflates clients_list_item, stores the parent context, puts a new ViewHolder in myViewHolder and returns it. The AsyncTask's doInBackground does the same thing: it puts the result of getBillableItems(strings[0]) from the user DAO into list and returns it. Neither variable is used for anything else. So I return the expression directly in both places. The context assignment stays before the return, and the DAO call chain stays as it is.

The same pattern shows up in MyClientsListAdapter, the other adapters and BaseFragment's date and dimension helpers, so I apply the same inlining there for consistency. I avoid any larger restructuring. The only thing worth checking is that side effects stay in their original order. A test only needs to confirm that the view holders and the billable item lists come back unchanged.